When the presenter delivers a further page of photos, the month grid goes wrong. It hands over every date loaded so far, with the new one last, and the adapter adds the dates it already shows a second time. The result is a wrong item count and misplaced section headers. It can also bring back the "more" cell for a date whose remaining photos were already loaded. A further page should add only its new dates after the existing ones and leave the existing sections as they are.

In the adapter's setData loop over dateMap, sectionTitles only gains a title it lacks, and expandStates only gains missing keys. But sectionPhotos, allPhotos and the full flags are appended for every entry, including titles already present. With the presenter passing its whole map each page, every earlier date gets a second photo list and flag. Positions after the first page then drift and the count grows.

I'll find the existing index with indexOf. If the entry's Photos is the very same list the section already holds, I skip it entirely. That keeps its footer flag, which resetSectionFlag probably cleared after the "more" cell brought in the rest of that date. I don't want to rebuild every section from scratch, because that would recompute the flag from the list size. A date whose list grew past the threshold would get its "more" cell back. If an existing title arrives with a different list object, I replace it in place. I recompute that section's flag with the same size < 40 rule, adjust fullSectionCount by the difference, and rebuild allPhotos from sectionPhotos so the order stays consistent. New titles keep the append path.

The test needs the dates map as a field so it can mutate the shared list the way the presenter does. It appends 5 photos to the 40-photo date, calls resetSectionFlag(5, "2024-03-06"), adds a new last date and calls setData(false, dates). Then it should pin down the total of 56 items, with no "more" cell on the grown date. It should check the header positions and titles at 50 and 53, and that the first photo after the new header belongs to the new date.